The timing code in the TreePlacer detailed-detection fast-found mixin uses local variables with leading underscores, `_start` in the HEAD handler and `_s` in the RETURN handler. These names break the project's usual Java naming style. They also hide the fact that both variables hold the same thing: the nanosecond timestamp captured when a call begins. I want these locals renamed to one clear camelCase name used in both handlers, so the start-time bookkeeping is easier to read and audit. Timing behavior must not change.

Right now the HEAD injection reads `debugTimings` from `SuperiorTreesConfig.isPhase3Active()` and `phase3DebugTimings`. When timing is on, it takes `System.nanoTime()` into a local called `_start` and also stores that value in `startNanosTl`. Each cancelling exit then clears the thread-local to zero and records the elapsed time against `_start`. There are several such exits: the pending-path success, the pending-path catch, the quarantined early return, the main fast-found success, and the main catch. The RETURN handler reads the thread-local into `_s`, returns if it is zero, otherwise clears it and records the elapsed time. Two names for one concept, both with underscore prefixes, make a reader check twice that they are the same thing.

The fix is a pure rename. I'll call the value `startNanos` in both methods. That matches the thread-local `startNanosTl` and says what the value is. The two locals live in separate methods, so giving them the same name causes no clash and makes the pairing obvious. I considered a shared helper for the repeated "clear slot and record" pattern in HEAD. That would be a bigger change with its own risk, and the request is only about naming, so I'm leaving the structure as it is.

I need to catch every use. In HEAD, the declaration and the `startNanosTl.set` call change, and so does each of the five recording sites listed above. In RETURN, the declaration, the zero check and the subtraction change. If I miss one, the build fails with an unresolved symbol, so the compiler will show any gap.

There is one subtlety. Inside the HEAD method the catch blocks bind a `Throwable t`, and nothing else in scope is named `startNanos`, so the new name shadows nothing. It's worth a quick look to confirm that no field called `startNanos` exists on the mixin class. A local with that name would silently shadow such a field, and a mixin field name could matter to the injection tooling.

Behavior stays exactly the same. The timestamp is still captured only when `debugTimings` is true and is zero otherwise. The thread-local is still set before the early returns for an inactive phase or a disabled flag, so the RETURN hook can still time the original method. Every cancel path still zeroes the slot before recording, which keeps a call from being timed twice.

No new test is really needed beyond compiling the project. If timing tests already exist, they should still pass, and they should pin down a few things. A call that falls back to the original method records exactly once, through RETURN. A cancelled fast-found or quarantined call records exactly once, through HEAD. With debug timings off, nothing is recorded.